CategoryLoadTask is hard to read and easy to break. The second constructor takes a presenter and a multipart body, but its parameters are named as if both were request bodies. The category screen's spinner logic calls setVisibility with bare 8 and 0, and error and empty-state titles are fetched with raw numeric resource ids. No one can tell which message shows without looking the numbers up, and the ids go stale whenever resources are regenerated. Please make this code say what it means, with no change to what the screen shows or how the task behaves.

The task has two jobs, selected by `kind`. The second constructor sets `kind` to 1 and stores its first argument in `target` and its second in `requestBody`. The first argument is a `VideoPresenter`, yet it is called `requestBody`, and the real multipart body is called `requestBodyRes`. So the field `requestBody` is assigned from a parameter not named `requestBody`. That reads like a bug even though it isn't. I'll rename the parameters `presenter` and `requestBody`, so each assignment matches its field. Only the parameter names change, so every caller still works.

In the `kind` 0 pre-execute branch, when `fragment.items` is empty, the code hides `emptyContainer` and `recyclerView` and shows `progressBar` by passing 8 and 0. A comment explains that 8 is GONE and 0 is VISIBLE. I'll use `View.GONE` and `View.VISIBLE` and drop that part of the comment, since the constants now say it. I still need to check that `android.view.View` is imported in this file. If it isn't, I'll add the import, since nothing else changes alongside.

The more fragile part is the three `getString` calls with literal ids 2131951821, 2131951831 and 2131951828. They are used in three places: the empty-page title, the title of the confirm dialog when status is "-1", and the title set when the server can't be reached. These are generated `R.string` values, and a resource change can shift them. The code would still compile but show the wrong text. From context, the names should be `err_no_category_found`, `err_dialog_title` and `err_server_not_connected`. Before relying on them, I'll confirm each name against the generated `R` class so the displayed text stays the same. To use them I need the app's `R` import, which is `lantevik.youtube.video.R`. I also need to make sure no other `R` is already imported that would clash with it.

While in `onPostExecute`, I'll rename the local `s` to `result`. It holds the background result compared against "1", and a clearer name helps follow the branches. The logic stays the same: the `getActivity() != null` guard, the "-1" status dialog path, the empty-list path that sets `isLoading` to TRUE, and the hideHeader try/catch.

Since behaviour shouldn't change, testing is about keeping it the same. The code must compile. A check on the categories screen should confirm three things. On the first load the spinner shows while the list and empty view are hidden. An empty response shows the "no category" title. A "-1" status opens the dialog with the expected title and the server's message. A failed connection shows the server-not-connected title. The string checks matter most, because they are the only place a wrong mapping would show up.